The usage statistics code has methods whose names carry a stray "2" suffix: addUsageRecord2 in the DAO and uploadData2 in AppUsage. No unsuffixed variant sits beside them, so the names mislead readers. They should get plain names so the upload and record path reads clearly.

Right now UsageStatisticsDao exposes addUsageRecord2, which upserts the prepared sessionLength entity and ignores null input or a null sessionLength. The Javadoc on buildUsageRecord points callers to addUsageRecord2. In AppUsage, the private uploadData2 handles one queued upload. It saves the chain locally on failure, for example when there is no network. Its own log line already says "uploadData()", so the suffix doesn't even match the log. Nothing here hints at a second version, so the "2" is just noise. I'm renaming both to their plain names and leaving behaviour alone.

The rename has to reach every caller. That means the call in AppUsage's task loop, the addUsageRecord2 call in the chain-saving loop that runs after buildUsageRecord, and the buildUsageRecord Javadoc. Other files change too, and I still need to search the project for any remaining references to either old name. This is a pure rename, so any test only needs to pin down that the null guards and upsert behave as before under the new name.